The view-model setup in the AI material card views and the related screens passes an opaque `androidx.lifecycle.b0_2.f` as the extras argument, so nobody can tell it means "no creation extras." Every call site should use a clearly named empty-extras producer instead.

Today PaishejiaoduView builds its AiMaterialViewModule lazy through W_2, passing a ViewModelStoreSupplier, a ViewModelFactory and `b0_2.f` as the last argument. That last value probably just supplies empty creation extras, but its name says nothing. The same pattern repeats across many activities, fragments and views, including KuanShiView, GongyiView, AiMaterialActivity, RefundGoodsView and JYCountrySelectActivity. I will reference `EmptyExtrasProducer.INSTANCE` everywhere and drop the `b0_2` import. Adding a local alias per file would only scatter the naming, so one shared name is better.

Behaviour should not change, provided the renamed object is the same singleton and still satisfies W_2's parameter type. I still need to confirm that the lifecycle package declares it with an INSTANCE field and that no remaining file still imports `b0_2`, including fully qualified uses like the one in EnvPropsFragment. The build is the main check. A test could confirm the view model still resolves from the registered store.